HeadImgCallback, the callback that logs when LoginActivity's head image download fails or succeeds, is written against unreadable single-letter HTTP types and methods. Other callbacks in the app are moving to the xUtils HTTP API. This one should use the same named API so the login screen's download callback stays consistent with them and still compiles.

Right now HeadImgCallback extends d_2<File> and overrides two methods that are both named a. One takes a b_2 error and a message, and the other takes an h<File> response. The names don't tell me which override is failure and which is success. I can work it out from the log text, "head img onFailure" versus "head img success". The other callbacks I'm touching, such as ChangePwdCallback and SetPasswordCallback, are moving to com.lidroid.xutils RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo). So this one has to move too, or it stays on types the rest of the app is leaving.

This is a rename only. I swap the three imports, change the superclass to RequestCallBack<File>, and use the new method names. The bodies stay exactly as they are: each just logs, and the response body isn't read, so there's no .a to .result change here the way there is in the String callbacks. @Override is what guarantees the new signatures really match the base class. A test should confirm that each path still logs its current message.